The alarm and menu code reads poorly because several variable names say the wrong thing. The value read from the HOSELFON preference is called a "neutral range" in one place and something else in another, though it is a mode. The flag that is set whenever a range is defined is named as if it meant "a change happened". The menu keeps the boot error and the boot notification in variables named after TTS and CSV. The preference reader has an unexplained numeric suffix. I want honest, consistent names so the hourly announcement logic can be followed safely, with no change in behaviour.

In the hourly announcement path, getPreferenceInt("HOSELFON") goes into nPlageNeutre. The block below it only tests whether that value equals 2, meaning an action/attente range is defined. Any other value, including 0 when the key is missing, announces every hour. The same preference is read again in the broadcast receiver, where it is called myPlgDefinie. So one setting has two names, and neither says it is a mode selector. I'll call it nModeFonction in both places. The log lines keep their literal "Plage " text, so Horloge.txt output does not change.

The boolean lUnechange is misleading in a worse way. It starts false and is set to true at the end of the HOSELFON==2 block, whether or not nHeureSuivante-1 matched nDebutAction or the attente start. The later branch that decides whether to re-arm the alarm depends on that flag. A reader who trusts the name would think re-arming happens only on a state change. There is already a comment warning about exactly this. I'll rename the flag lPlageDefinie, which states what it means, and shorten the comment so it no longer has to correct the name. The control flow stays exactly as it is.

The SharedPreference helper exposes getString2(String key). It returns preferences.getString(key, null) from the PREF_NAME file, and nothing explains the "2". I'll rename it getString. Before I do, I need to check that SharedPreference has no other getString with the same signature, because that would clash. I also need to find every caller: getPreferenceString, getPreferenceInt, takePendingAlarmCount, getBootNotification and takeBootError in this class, and probably callers elsewhere in the project. Every call site has to move together or the build breaks. While I'm in those helpers, I'll give the string locals meaningful names: sValeur, sNotifBoot, sErreurBoot. In the receiver, sLAlarme becomes sHeureAlarme, because it holds the AlaHeu extra. nombreString stays in getPreferenceInt and takePendingAlarmCount, where it really is a numeric string.

The menu window's init has the same problem from the caller's side. It stores takeBootError() in vWD_TtsErreurJava and getBootNotification() in vWD_CsvInfo. Neither name relates to what is held. I'll rename them vWD_ErreurBootJava and vWD_NotifBoot. The contient checks, the ouiNon dialog and the message building keep the same arguments, just under the new names. I won't touch the encoded string constants.

Edge cases are about keeping null handling identical. getPreferenceString still maps a missing key to "" so callers can use .equals safely. getBootNotification still returns "" for null. takeBootError still replaces null with "" and still removes UNBOOT before returning, so the menu sees a boot error only once. getPreferenceInt still parses only when the value is non-null, so its handling of a missing key stays the same. takePendingAlarmCount reads KEY_UNEALAR the same way.

Because this is a pure rename, tests should show that nothing observable moved. With HOSELFON set to 2, the re-arm branch should still be taken in an hour with no state change. With HOSELFON unset or set to anything other than 2, it should not be. getPreferenceString on a missing key should return "", not null. takeBootError should return the stored text once and "" on the next call. The Horloge.txt lines written by the receiver and the hourly path should match what they produced before, character for character.